Subclasses of BindingListAdapter disagree on the names of the hooks they override. Some override areContentsTheSame, some areItemsTheSame and some areItemsSame for item comparison. Meanwhile the layout hook is getLayoutId and the click handler field is listener. Unify these on the base class's new API so every adapter compiles and follows one convention.

This BatchAdapter overrides getLayoutId to return R.layout.inventory_batch_item. It binds the handler from the base field listener. Its comparison hook is areContentsTheSame, which always returns false, so every row counts as changed. The base class is being reworked into a single comparison hook, isSameItem, plus getLayoutRes, with the handler exposed as callback. Once that happens, the old @Override annotations here no longer match anything, and the file stops compiling.

The fix is a rename only: getLayoutRes, callback, isSameItem. I keep the always-false body and the executePendingBindings call unchanged, so behaviour stays the same. Other adapters need the same renames, including the ones that used areItemsTheSame or areItemsSame. I should check that folding three differently named hooks into isSameItem does not shift how the base diff uses them. A test should confirm that the rows still rebind whenever the items are compared.